The AI filter test cannot check what users actually see on the effects screen. Under Robolectric's default graphics, each effect's Lottie preview decodes as a still picture, so the animated preview and the carousel that moves to the next effect once a preview finishes go untested. We want the filter test to run with real (native) graphics and to show that the carousel plays a page's preview and then advances. The other backend-driven tests must keep working as they do now.

The shared test helpers drain the main looper with a plain ShadowLooper.idleMainLooper(). idleUntil does this in a loop against a real-time deadline, and idling does it while the suspended call finishes on Dispatchers.IO. That is fine while previews are stills. With @GraphicsMode(NATIVE) on FilterTest, the carousel plays page after page without end, and each page waits on its preview animation. Robolectric would run every one of those frames in a single idle, so an idle call would probably never return, or would race the pager past any page we try to observe.

My fix is to pause the choreographer in WithBackend's @Before, but only when the test class carries a NATIVE GraphicsMode annotation, and to route every idle through one helper, idleMain. When the choreographer is paused, idleMain advances the main looper by exactly one frame delay (ShadowChoreographer.getFrameDelay()). Otherwise it idles as before. Frames then arrive only as the clock moves, one per call, so the test can step the animation. Pausing globally for all subclasses would change timing for tests that do not need it, so I read the annotation instead. I make idleMain top-level so FilterTest can call it directly.

The test should record pager.currentItem, then call idleMain repeatedly with a cap (130 steps, at about two seconds of frames per preview) and collect the distinct pages. It should assert that it sees exactly the first page and the next one, which proves that the page advances after its preview plays and does not skip ahead.